The note information screen still carries small leftovers that make it harder to read than the rest of the app. These are redundant casts on view lookups, a parenthesized repository construction, and a fully qualified color utility call where an import would do. It should read like the other screens being tidied the same way. Behaviour must stay identical: same note lookup, same text, same color tinting.

NoteInformationActivity builds a ChecklistRepository inside needless parentheses just to call getNote(noteId). It casts each findViewById result to MyTextView before assigning it to a MyTextView variable. It also calls util.ColorUtils.getColorHex by its full package name, even though ColorHelper from the same util package is already imported. None of this is wrong. findViewById is generic, so the target type drives the inference and the casts on the three local assignments add nothing. This matches how I'm tidying CategoryActivity, AddCategoryActivity, EditCategoryActivity, ConfirmPasswordActivity and CategoryAdapter.

I'll add an import for util.ColorUtils and use the short name. I'll drop the parentheses around the repository construction and remove the casts on titleView, infoView and lengthView. I'm leaving the inline casts in the color block alone: there the result is used directly as a method receiver with no target type, so inference has nothing to go on. Without a cast that call would not reach MyTextView's type, so the casts stay. The null-note early return and the null check on the "color" extra are unchanged. There's no new logic to test. The build compiling is the main check, and a quick look that the screen still shows title, content and tinted labels is enough.